On the owner's device, undoing a birthday mark on a joiner fails after a pull has come in since the mark was set. The totals screen seems to clear the mark, but the session still treats the joiner as having a birthday. The server keeps him in birthday_people, and the per-person totals stop adding up to the bill's grand total. After a pull, undoing the mark should give the joiner his full share again, both on the device and on the server.

Today mergeRemoteUpdate handles a person who is not one of this device's own by putting the Person parsed from the server into the merged list. On the owner's device it first copies the local birthday mark onto that new object. The screens keep references to Person objects: the pager, the item adapters and the person selected on the totals screen. So after a pull, the totals screen still holds the old Jules object, and session.people holds a different one. Tapping the birthday action then toggles the stale object. The owner's pushes of birthday_people and the totals are probably built from session.people, which still carries the mark. That explains the mismatch.

Instead of swapping objects, I'll keep the local Person and copy the server's data into it: state, cc, Venmo data, and payments sent and received. Names do not change, so I leave them alone. Birthday is copied only on a joiner's device, because the owner is the one who sets that mark. I could instead re-point each screen at the new objects after a merge, but that spreads the fix across every holder. Changing the object in place matches how people and items are already handled. Claimed items aren't among the copied fields, so I still need to check where a remote person's claims get merged. The doc comment needs updating to say that each person is also changed in place. A test should mark Jules, wait for a pull, and then undo the mark. It should check that the birthday message is hidden, that his full total comes back, that the server's birthday_people is empty, and that the per-person totals sum to the grand total.